HomeTest flakes because its dialog helper only finds a titled dialog when that dialog is the latest one shown. If the app's loading dialog opens after it, the helper times out. Also, leftover replies and the shared loading dialog can leak into the next test. Tests should find the intended dialog reliably and start clean.

Today `dialog(title)` waits until `ShadowDialog.getLatestDialog()` is showing and its `tv_title` text equals the title, then returns that latest dialog. When a screen shows a confirm dialog and a request then opens the shared loading dialog, the loading dialog becomes the latest. The wait never matches, even though the dialog I want is on screen. Closing the loading dialog before lookup won't work, because it may reopen at any moment. Comparing against the latest dialog is simply the wrong question. So I search `ShadowDialog.getShownDialogs()` for one that is showing and whose `tv_title` exists with matching text. The null check matters because the loading dialog probably has no `tv_title`, which the current code would cast and dereference blindly.

In `ServerTestCase.stopServer` I also wait for OkHttp's dispatcher to have no running calls, then call `DialogUtil.closeProgress()`. That way late replies and the shared loading dialog don't reach the next test. A test should pin down that `confirm(title)` still finds and clicks the titled dialog while the loading dialog is open above it.